Weather forecasts can only be fetched from the one hard-coded OpenWeatherMap host, so there is no way to point the widget at a mirror, proxy or local test server. Allow the server to be overridden with the `weather.server` system property, keeping the current host as the default. Also, when the forecast lacks a city or country, the location label shows a stray comma. Show only the parts that are present.

Today buildForecastUrl glues the full OpenWeatherMap origin directly onto the daily-forecast path and query, so the only way to test parsing against canned XML is to hit the live service. I want the scheme and host to come from System.getProperty("weather.server"), falling back to the current origin. The path, the lat/lon/cnt parameters, the metric/imperial choice and the app id then stay exactly as they are. I'm choosing a system property over a new setting in the preferences class because this is a test and deployment knob, not something users should see. One caveat: a value with a trailing slash would yield a double slash, so the property is expected to hold an origin with no trailing slash.

In the XML parser, when the location element ends, cityName and country are joined with CalendarUtils.join. If either is empty or was never read, the result is something like "Paris," or ",FR". I'll switch to a joinNonEmpty helper that skips null or empty entries. That helper probably still has to be added to CalendarUtils next to join. If both parts are missing, it should produce an empty string. Tests should pin the default URL, the overridden prefix, and location strings with city only, country only, both, and neither.